When a coroutine is cancelled in the middle of an API call, the API wrapper reports the cancellation as an ordinary failed result instead of letting it stop the coroutine. Callers then treat a cancelled screen or scope as a network error and may keep working. Cancellation should propagate, while real exceptions still become failures.

Today `safeApiCall` in `RenneRenApi` wraps the suspend `call()` in a try that catches every `Exception` and turns it into `Result.failure`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, the cancellation gets swallowed. The caller receives a failure value and keeps running, which breaks structured cancellation. It can also lead to error UI or retry logic firing for a scope that is already gone.

The fix is to catch `CancellationException` in its own branch ahead of the general `Exception` branch and rethrow it. That leaves the no-try/catch contract for callers in place for real errors. Errors still pass through untouched. I'm choosing the `kotlinx.coroutines` import of `CancellationException`, which is what the coroutine machinery throws on cancellation.

A subclass thrown by a library for a non-cancellation reason will now propagate too. I think that is acceptable, because anything typed that way is meant to unwind. The KDoc should be updated to state the exception.

Tests should check two things. Cancelling a job that is suspended inside `safeApiCall` must cancel the job rather than produce a `Result`. An ordinary exception such as an IOException must still come back as `Result.failure`.